The string helpers our code and tests call have one-letter or meaningless names: m_2.A, m_2.G, m_2.O, m_2.a0, m_2.b and so on. Nobody can tell from a call site whether it searches, splits, trims or parses, so reading and reviewing callers is slow and error-prone. I'd like these operations reachable under names that say what they do, such as indexOf, lastIndexOf, split, replace, substringAfter, trim, startsWith, equals, isBlank and toLongOrNull, with behaviour unchanged. The tests in StringHelpersTest should read the same way.

Today every helper sits on m_2 under a name that carries no meaning. Some are letters (A, B, F, G), some are letter-digit pairs (a0 through d0), and the single-letter names differ only in case (e, f, g, m, n, r, s). Many of them are Kotlin default-argument bridges. They take the real arguments plus an int mask and an unused Object. Bit i in the mask means the i-th parameter after the receiver falls back to its default. Because the names say nothing, the tests in StringHelpersTest are hard to check by eye. You have to know, for example, that F is the char form of lastIndexOf and that O is split.

I want readable public names without touching any behaviour. The safest shape is a public StringHelpers class of static forwarders. Each one calls, unchanged, a target in one of several small package-private groups: search and substring, compare and replace, number parsing, and appending. I am not teaching the forwarders anything about the mask. The mask is interpreted once, in the target, and passed through as is. That keeps defaults, null results and exceptions exactly where they already are. Java overloading lets the char and String forms share one name, as in indexOf, lastIndexOf, replace and substringBefore. StringHelpers also extends a StringHelpersBase, and I still need to check what that base contributes. Any other callers of m_2 still need to be found and moved over.

The mask semantics are the delicate part, so the tests keep their exact argument values. The string is "a.B.a.b". Calling indexOf for 'a' from 5 with ignoreCase true and INDEX_AND_CASE must give 0, because both the start index and ignoreCase fall back to defaults. A mask of 4 alone drops only ignoreCase, so 'b' is matched case-sensitively at 6. The char lastIndexOf with INDEX_AND_CASE, and the String lastIndexOf "a." with mask 2, both start from the last index and find 4. For split, a mask of 4 resets count to 0. The forwarder returns the raw List from the target, which still compares equal to Arrays.asList. For substringAfter and its relatives, a mask of 2 makes the missing-delimiter value default to the input itself. That is why the "#" call with mask 2 returns s, while mask 0 returns "none".

Overload choice needs care too. startsWith has a char form with a mask, a String form without a mask, and a String form with a mask. A char literal like 'p' must select the char overload. "Http://" against "http" must be true in the three-argument form, but false when mask 2 resets ignoreCase.

For the other edge cases: equals with a null other string returns false rather than throwing. isBlank accepts whitespace-only input. toLongOrNull yields null for "4x" and for a value past the long range, and that target probably lives in the number group. appendElement declares IOException and catches nothing, so the test method keeps its throws clause. The lambda cast to Function1 still decorates the element, while a null transform falls back to plain appending for a char and for a number.

The tests should pin the mask-driven defaults for each overload and the choice between overloads. They should also pin the null-returning paths of equals and toLongOrNull, and the trim, trimEnd and trimStart variants on " a b\t". The expected values stay the same as now; only the names at the call sites change.